Several screens each carry their own copy of the code that dismisses a blocking dialog the framework restored under "block_dialog" on recreation. The copies differ, and some cast without a type check. All screens should behave the same way and stay in step when the rule changes.

Right now this activity's onCreate looks up "block_dialog" and casts the result straight to SimpleBlockedDialogFragment. If a fragment of another type ever sits under that tag, the cast fails. SetEmailAuthenticationActivity, SetProtectQuestionStep2Activity and PhoneAuthenticStep2Fragment do the same unchecked cast. OpenMonthSalaryActivity instead checks with instanceof and only looks when savedInstanceState is not null. Five near-copies of one rule will drift apart.

I'll give SimpleBlockedDialogFragment a static method that takes a FragmentManager, checks with instanceof, and calls dismissAllowingStateLoss. Each call site becomes one call. Taking a FragmentManager rather than an Activity lets the fragment pass getFragmentManager(). The rationale comment moves onto the method. The call stays where it was in onCreate, before mGetIdentifyCode is bound and the countdown is restored. For OpenMonthSalaryActivity the savedInstanceState guard goes away; on a fresh start no fragment should be registered under that tag yet, so the lookup probably finds nothing.

A test should recreate each screen while the dialog is showing and check that it is gone afterwards. It should also check that a fragment of another type under that tag no longer causes a crash.